When fetching the mall permission info fails with an exception, the auth flow finishes without emitting anything. Callers waiting for a value then never learn the outcome. An exception should be reported the same way as an error result, so the UI can react consistently.

Right now getAuthFlow calls oralService.getAuthAInfo() and handles two outcomes. On success it emits the mall object. On an error result doError emits null. After flowOn(Dispatchers.IO) there is an empty catch, so a thrown exception, for example a network failure, is swallowed and the flow completes with no emission. A collector that treats null as "no permission / failed" therefore only sees failures that come back as error results. Thrown failures leave it with nothing, which probably leaves the UI stuck or in a stale state.

The smallest consistent fix is to emit null from the catch block, matching the doError path. I could add a separate error type, but that would change the flow's element type and every collector, which is more than this needs. The existing comment describing the swallowing behaviour also has to be corrected. Because catch's block receives the downstream collector, emitting from it is allowed wherever it sits relative to flowOn.

One edge case: if the exception is thrown after emit(mall) has already run, the collector now gets null after the mall value. Whether collectors handle that should be checked.

A test should make getAuthAInfo throw and assert that exactly one null is emitted. Existing tests for the success path and the error-result path should still pass.